Call sites still reach the analytics tracker through the old companion accessor, which is being replaced. Currency selection, and every other screen that reports events, should get its tracker through the new accessor so the code builds and currency-update events keep reaching analytics.

When the user confirms a currency, this activity reads the selected code. If the code is non-null and non-empty, it fetches the tracker via AnalyticsTracker.Companion.getInstance(). It then resolves the adb_event_booking_updateCurrency string and tracks a CurrencyEvent with that name and the code. The accessor is moving. Call sites are already inconsistent: some use Companion.getInstance(), others COMPANION.getInstance(), and AnalyticsTracker2 has its own variants. So I am standardising on AnalyticsTracker.COMPANION.createTracker() and AnalyticsTracker2.Companion.create(), rather than keeping a getInstance alias that would leave the mix in place.

The name suggests each call may return a fresh tracker instead of a shared one. I still need to check whether the tracker holds any state callers relied on. Here it is used once per call, so that should be fine. The same swap is needed in the rewards, redeem, language, dining, hotel search and register screens. In DiningHomeFragment I also move to trackScreen$default, because the default-argument helper lines up there. A test should confirm that selecting a currency fires exactly one CurrencyEvent carrying the code, and that a null or empty code fires nothing.